In the picker dialog, the confirm button always returns the folder currently shown, even when the user has selected a file. It also ignores what the picker's mode accepts. Confirm should return the file the user picked, or the shown folder when nothing is selected. It should return nothing when that entry is not something the mode accepts, so callers get a usable choice.

Today the kind-4 button in DropdownContentLambda passes `controller.getCurrentNode()` straight to onItemSelect. That is the browser's current folder as a Node, whatever is selected and whatever `mode` wants. A file-only picker can therefore hand back a directory, and a node that is not a real file-system entry can reach the caller. Since the row click in p0_2 now sends any non-directory Node to onOpen rather than storing it in the state, the confirm button is probably the place where the picked file has to be resolved.

I'll start from the current node and let `controller.getSelection()` override it. Each selected path is turned into a node through `z4.FileSelectionMode.toFileNode`, and the last one iterated wins, which settles the multi-selection edge. Then I accept the result only if it is an `app.browser.FileNode` and `FileSelectionMode.matchesType(mode.getType(), …)` agrees. In that case I hand onItemSelect the `java.io.File` rather than the Node. Otherwise the click does nothing. Because the payload's type changes, every onItemSelect consumer still needs a look.

Tests should cover four cases:
- A selected file in a file mode yields that File.
- No selection in a folder mode yields the shown folder's File.
- A mismatched type never calls onItemSelect.
- A non-FileNode current node never calls onItemSelect.